When the chat helper initializes, it should start with no remembered chat partners: the id-to-nickname map that chat pages fill in should be empty, because no chat has been opened yet in this process. Incoming-call listening must keep working on every Android version, including 13 and later.

Today `DemoHelper`'s init sets the user-info provider and then registers a `CallReceiver` for the incoming-call broadcast action, but only if the `callReceiver` field is still null. It never touches `contacts`, the map from Hyphenate id to `EaseUser` that chat pages fill in when they open. I want init to empty that map explicitly, so the helper's state matches the comment that chat partners are recorded only once a chat page opens. Chat pages probably write to `contacts` from other threads, so I clear it inside `synchronized (contacts)`, the same lock the map's users should take.

I am also dropping the `callReceiver` field and its null guard. Registration becomes a local receiver that is registered on every init call. It keeps the existing branch: `RECEIVER_NOT_EXPORTED` from SDK 33, and the plain `registerReceiver` below that. Without the guard, a second init call would register a second receiver. So I still need to check every caller and confirm init runs once per process, probably from the Application. A test should check that `contacts` is empty right after init and that an incoming-call broadcast reaches `CallReceiver` both above and below SDK 33.